In the application's HTTP client setup, the local variable holding the SSL configuration is named `sslPir`. The name is unclear and does not say what the variable holds. It should get a descriptive name so the socket-factory and trust-manager wiring reads plainly. Behavior must not change.

In the application class, the OkHttp builder gets read, write and connect timeouts. Then `SslSocketFactories.create()` returns an `SslConfig`, and its `socketFactory` and `trustManager` are passed together to `builder.sslSocketFactory`. The local holding that config is called `sslPir`, which is unclear. Since the value's type is `SslConfig`, the natural name is `sslConfig`. This fits with the other renames I'm making across the project, such as `limD` to `tapSlop` and `loadMorePage` to `loadSlides`.

This is a pure rename of a method-local variable, so no other file references it. The only thing to check is that both field accesses on the pair now use the new name and that no `sslPir` is left in the method. The existing comment about passing the two as a pair still applies unchanged. There is no behavioral change to test. A successful compile and an HTTPS request still going through the same client is enough.